The notification list presenter uses short, unclear names for its reactive types and operators. Single-letter type aliases and one-letter method calls make it hard to tell what each chain does, whether a call subscribes, transforms or combines, and what a field holds. It also imports Logger2 from a package path that has changed. I want the presenter to use the ordinary RxJava type and operator names and the current logger import, so it reads like the rest of the codebase and can be maintained. Its behaviour must stay exactly the same.

Today the presenter imports A_2 and w_2 from a package named Dk, c_2 from Gk, and Logger2 from plain logging. In every reactive chain the calls are single letters. The cleanup, delete and mark-all-read paths end in disposables.b(...f(...).t(onComplete, onError)). The list load uses w_2.C(a, b, combiner), then .p, .k, .d and .v. The pendingRequest field is typed c_2. From how they are used, these names are clear enough. b adds to a composite, f and d apply a scheduler transformer, t and v subscribe with success and error callbacks, C zips two singles, p maps and k flat-maps. Nothing in the names tells a reader any of this, and that is the whole problem.

The fix is a straight rename to the real RxJava 2 API: SingleSource, Single, Disposable, and disposables.add, compose, subscribe, Single.zip, map and flatMap. Another approach would be to leave the calls alone and add comments or local wrappers that explain each letter. That only adds a layer on top of names that are still meaningless, and the other presenters that change alongside this one, such as the change list and change detail presenters, are moving to the same RxJava names. Keeping one vocabulary across presenters matters more than keeping the edit small.

The part that needs the most care is the load in the list method. Both arms of the ternary have to stay Single so that .flatMap applies to either one. The agent arm zips invokeRX on agentsGroupsRelationUseCase with getNotificationList, and the argument order must stay the same, because the combiner casts the first value to AgentsGroupsRelationModel and the second to NotificationListResponse. The other arm maps the response through pairWithoutAgentsGroups, which pairs it with null. mapToNotificationPage has to return SingleSource, since that is what flatMap expects. pendingRequest becomes a Disposable and is still added to disposables right after subscribing. The transformer names are odd: Single chains go through completableSchedulers and the cleanup and delete chains go through observableSchedulers. I am not going to reshuffle them. I keep each call site on the transformer it already uses, so threading does not change.

The callbacks keep the same targets. onCleanupAndReadCompleted, onCleanupCompleted, onDeleteCompleted and onMarkAllAsReadCompleted handle success. logCleanupError, logMarkReadError, logDeleteError and onMarkAllAsReadError handle errors. The null-view and empty-accountId guards do not move either. The subscribe overloads have to resolve to the action-plus-consumer form on the cleanup, delete and mark-all-read chains, and to the consumer-plus-consumer form on the list load. That is probably correct, given the interactor's return types, but I still need to check it when compiling.

Other files are affected. The Logger2 import moves to app.logging.Logger2, so that package has to exist with the same class. The other presenters in this set get the same kind of rename. I should look for anything else in the project that still references the old Dk or Gk aliases, since it will break once those names are gone. The Schedulers helper in app.presenter has to expose transformers that compose accepts.

For tests, I want to pin down behaviour rather than names. For an agent user, the load should call the agents-groups use case and the notification list, and pass a pair that carries the relation model to the mapper. For a non-agent user, the pair should hold null in place of the relation model. onNotificationListLoaded or onNotificationListError should fire with the refresh flag. The completable paths should reach the right success or error handler. Each subscription should land in disposables, so detaching the view disposes it.